Some local names in the string-escaping helpers are unclear. The loop variable charAt reads like a method call, and the hex-digit parameter is a bare i. Renaming them to say what they hold would make the escaping code easier to read and review, with no change in behaviour.

The escape loop reads each character into a local called charAt. It then checks that character against the ESCAPES table bounds and looks up its replacement. The name echoes the String method, so lines like escapes[charAt] look like a call at a glance. I'll call it ch. hexDigit takes an int i and masks off the low four bits. Calling the parameter value says it is the number whose low nibble becomes a digit. A related rename elsewhere turns penalty into remaining in the Code93 encoder, where the quantity is really the count of characters left.

These are purely local renames. The comparisons, the start bookkeeping and the digit arithmetic stay as they are. hexDigit is public static, but a parameter name isn't part of the call signature, so callers are unaffected. Existing tests for escaping quotes and control characters, and for hex digits 0–15, should pass untouched. Nothing new needs pinning down, apart from perhaps an escape at the start and one at the end of a string.